The MLstart activity keeps its WifiController in a static field, so the scanner outlives the activity and is shared across instances. That can keep a dead activity's controller alive and let a new instance pick up stale state. Each activity instance should own its own scanner.

Right now `wifiScanner` is declared `public static WifiController` on MLstart. A static field lives as long as the class, so whatever controller is assigned survives activity destruction and recreation. If the controller holds a context or callbacks tied to the activity, that reference probably keeps the old activity reachable, and a recreated MLstart may see the previous instance's controller until it reassigns it. Making the field an instance member ties its lifetime to the activity. I keep it public so in-class and instance-based access keeps compiling.

The wider effect is on callers. Anything that reaches it as `MLstart.wifiScanner` from a static context or another class stops compiling and needs a look. Those callers need a reference to the activity or their own controller. Other statics like `settingsMap` are out of scope here. A test should check that two MLstart instances hold separate controllers and that a destroyed activity is no longer reachable through the field.